Edge-to-edge inset handling currently sits in the general-purpose ViewUtil grab bag, and fragments such as the terms screen call it from there. It should live in its own dedicated helper, so that responsibility is easier to find and maintain. The terms screen must keep the same inset behaviour on its detail container.

In onCreateView, TermsFragment first calls setupTermsContent so the WebView is configured. It then calls ViewUtil.applyEdgeToEdge on binding.tncDetailContainer and returns binding.root. The edge-to-edge logic is moving out of ViewUtil into a focused EdgeToEdgeHelper, so this call site needs to point at EdgeToEdgeHelper.applyEdgeToEdge with the same container argument. The order after setupTermsContent stays as it is. I am leaving the ViewUtil import in place because this file probably still uses ViewUtil for other things, which I should confirm. I am not adding a wrapper on ViewUtil, because a delegate would keep the old location alive and defeat the split.

Other callers move in the same way; CategoryFragment, for example, switches for its gameListContainer. I still need to check every remaining ViewUtil.applyEdgeToEdge reference, and whether the method should be deleted from ViewUtil. A test should pin down that tncDetailContainer still receives the same padding or inset handling as before, so the move does not change behaviour.